The data models parse JSON through a helper class named JsonUtils2, alongside the usual JsonUtils. Having two look-alike utility classes for the same job is confusing. The models should all go through the single JsonUtils helper, with no change in parsing behaviour.

In TXEAvoidDateIdsModel the "ids" array is read with JsonUtils2.getJsonArray. After a null and size check, each element is added to the set. The other list models follow the same pattern: getJsonArray, getJsonObject, getJsonObjectAt, getStringAt and getBoolean, all called on JsonUtils2. I plan to repoint the import and every call site to unnamed.JsonUtils with the same method names and arguments. I am not adding a wrapper or alias, because that would keep two parallel helpers alive. This only holds if JsonUtils offers each of these methods with the same semantics, so I still need to check that it does. That includes returning null for a missing array and applying the given defaults, such as "0" and "" for getStringAt and false for allowDel.

The change spans many model files, some of which I have not opened yet. After editing I will search the project for any remaining JsonUtils2 references. Only then can JsonUtils2 be considered for removal. A test should check that a missing or empty "ids" still yields an empty set, and that a populated array yields the same ids as before.